The radio-group listener that applies a chosen state filter in the gallery tab holds two views and two toolbars. Two of them are named `view2` and `toolbar2`, which say nothing about their role. That makes the forwarding call to `GalleryTabFragment.handleRadioCheckedChanged`, with its long positional argument list, hard to check. An argument swapped into the wrong slot would compile and go unnoticed. Give these fields and parameters names that say what they are, in the listener and in the handler, with no change in behaviour.

`RadioGroupListener` captures eleven values in its constructor and passes them on in `onCheckedChanged`, in order, to the static `handleRadioCheckedChanged`. It appends the `group` and `checkedId` it receives. The handler then passes `view`, `view2`, `toolbar` and `toolbar2` on to `showFilterPanel(host, false, ...)` to close the filter panel. It needs a second view and a second toolbar besides `view` and `toolbar`. The names `view2` and `toolbar2` don't say which is which, and the listener's own comment warns that the argument order must match. Readable names are the main guard here.

I'm naming them `galleryView` and `galleryToolbar`, which probably fits what `showFilterPanel` brings back when the panel closes. Its comment speaks of "the gallery back". I'm keeping `view` and `toolbar` as they are, so the pair reads as filter-side versus gallery-side. I'm also keeping `firstRef`/`secondRef` and the argument order as they are. Reordering or bundling the arguments into an object would make the change bigger. The point here is clarity, not restructuring. The fields are public final. Anything that reads `view2` or `toolbar2` directly would break at compile time, so I'll search the project for those names.

The handler's Kotlin parameters get the same names, and so does the call to `showFilterPanel`. Each value then keeps one name across both files. Nothing at runtime changes, since a rename doesn't move any value to a different position. A check that building the listener and firing a checked radio still closes the panel and shows the state's photos would pin down that the order stayed the same. I'd also check that a cleared selection (`checkedId` of -1) still returns early.